The coroutine job classes that load the book list and cache local books are hard to read. Their `invoke` casts its first argument to a scope type it never needs. The page-restore path in the book list loader goes through a throwaway alias and an extra temporary. Behaviour should stay exactly the same, while the code gets simpler and the odd or redundant bits go away.

In `BookListLoaderJob.invoke`, the code casts `p1` to `CoroutineScope?` before passing it to `create`. It then routes the result through `let { it as BookListLoaderJob }` just to cast it. Probably `create` accepts `Any?`, so the scope cast adds a needless runtime check and nothing else. I plan to pass `p1` straight through and cast the `create` result once with a plain parenthesised cast. `LocalBookCacheJob` gets the same treatment so the two stay consistent. I still need to look at `create`'s signature to be sure it takes `Any?` for the first parameter.

In the restore branch, `pageIndex` is only an alias for `pageIndexState`, and `restoredIndex` is written back at once. I'll clamp `pageIndexState.intValue` in place with `coerceIn(0, pages.size - 1)`. After that, the same field drives the page lookup and `ReadingProgress.saveRead`. The bounds don't change, and the empty-list case still sets `errorState` and skips the clamping entirely, so the range stays valid.

A test should pin the clamp: a stored index past the end lands on the last page, and that index is the one saved. It should also check that an empty page list still sets the error state.